On the homework papers screen, the "『学生已交作业』N份" title count goes wrong. Deleting a second paper shows the same count as after the first delete instead of dropping again. A filter that matches no papers keeps the old count instead of showing 0. The title should always match what the server and the teacher's deletions imply.

When a delete succeeds, the handler reads `groupModel.getCount()`, parses it and subtracts one for the title. It never writes that value back. The next delete starts again from the server's last count, so each delete shows the same lowered number. The fix is to store the decremented value with `groupModel.setCount` right after computing it, so each delete builds on the previous one. A non-numeric count still throws in `Integer.parseInt` before anything is stored, and the outer catch still shows the message. I'll update the comment to say the held count is decremented and kept.

The append path has a related bug. `groupModel.setCount(groupAppendModel.getCount())` sits inside the loop over new rows, so a page with no rows never updates the count. A filter that matches nothing then leaves the previous total in the title. Moving the call after the loop updates the count once per response, even an empty one, and calls it only once instead of per row. Tests should check that the title falls with each successive delete, and that a filter with no matches shows "0份" right after one that matched.